Share screens built on the WeChat entry screen stay open after the user shares to another app and comes back, so the user has to close them by hand. Returning to such a screen should close it. Separately, the WeChat API is registered with the app's general app id rather than its WeChat app id, and it should use the WeChat one.

WXEntryActivity currently sets up wxApi in onCreate using config.getAppId() for both createWXAPI and registerApp. That is probably not the id WeChat knows this app by, which would explain WeChat calls going wrong. The AppConfig accessor for the WeChat id, getWxAppId, needs a check that it exists and is filled. The other problem is that nothing closes a share screen such as CommShareActivity when the user comes back from the app they shared to. The Weibo and QQ flows end through ShareHelper's finish broadcast, which CommShareActivity receives through BaseReceiver. WeChat has no such callback path on this screen.

I'm adding a public flag, canShareToFinish, that subclasses set, and checking it in onRestart. onRestart runs only when an activity that was stopped comes back, so a first start or a dialog over the screen won't close it. That is better than onResume, which also runs at first launch. Because the flag defaults to false, a plain WXEntryActivity opened by WeChat keeps its current behaviour. A test should confirm that a stop followed by a restart finishes the screen only when the flag is set.